Several helper names in the game code do not say what the helpers do. `Core.updateStats` advances the game by a time step. `GameLogic.getCellCache` returns the saved records. `GameLogic.getFrameCounter` reports the current language. Tests and callers that read these names are misled. The helpers should get names that match their behaviour, and every caller and test should keep working the same way.

In GameTest, `drop()` calls `Core.updateStats(600, z)` in a loop. The loop stops after 60 passes or as soon as `z.piece` becomes null. Then it calls `Core.updateStats(0, z)` twice. Other tests set `z.gameState.state = 7` and check that one call moves the state to 9. So this method steps the game; it does not just gather stats. `GameLogic.getCellCache()` returns a `Cell` that holds `unlocked`, `values` and `language`, and that is what `Core.saveRecord` writes. It is the records store. `getFrameCounter` is compared with the chosen language. The names hide what these methods mean. I am renaming them to `stepGame`, `getRecords` and `getLanguage`. Other misleading helpers get the same treatment, for example `Support.freeBuffers`, which chooses a list row, becomes `chooseRow`.

This is a rename only, and no behaviour changes. Every call site has to follow, including GameTest, ResourceTest, SceneTest, `Support.dispatchKey` and the `Actor2` constructor switch. The rest of the project still needs checking for callers, including any reflective or string-based lookups. The existing tests cover the renamed paths: stepping pieces to the floor, records persisting through `saveRecord`, and language switching. They should pass unchanged except for the new names. That confirms the rename is purely about naming.